Visibility calls in DolphinLiveClientsActivity pass bare integers (0 and 8) to setVisibility on the toolbar. Readers must remember which number means shown and which means removed from layout. Make these calls state their intent by name, the same way the other screens are being cleaned up, with no change in behaviour.

In DolphinLiveClientsActivity, one branch makes the MaterialToolbar from the ItemVirtualServerBinding visible by passing 0 to setVisibility. The other branch hides it by passing 8. Those values are View.VISIBLE and View.GONE, but nothing in the code says so. Several other screens already carry comments explaining the mapping, which shows how easy it is to misread. The fix is to use the View constants directly. The compiled values are the same, so behaviour stays identical and the toolbar still takes no space when hidden. I'm choosing GONE, not INVISIBLE, to keep the existing layout result.

The View import needs checking in this file. If it isn't present, it must be added. The same substitution is happening across the other activities and fragments, including RESULT_OK for -1 in one of them, so I should keep the style consistent. No new test is needed beyond confirming that the toolbar shows and hides exactly as it does today.